Some parameter and local names in FileUtils mislead readers. The digest method calls its algorithm name a "transformation", and the panorama builder keeps a finished URL in a variable called "urlPattern", though nothing in it is a pattern. The code should read for what it does, so callers and maintainers are not misled. Behaviour must stay exactly the same.

Today `digest` takes a `transformation` argument and passes it straight to `MessageDigest.getInstance`. That call takes a digest algorithm name such as an MD5 or SHA name, so "transformation" wrongly hints at a cipher transformation string. In `buildPanoramaUrl`, `urlPattern` is really the concrete URL. It starts from the asset path with longitude and latitude, adds `panoId` and `server` when they are not empty, and is returned. I rename the parameter to `algorithm` and the local to `url`. This is naming only, so the hash fallback, the platform-default `getBytes`, and the longitude-before-latitude query order all stay as the doc comments describe.

The same cleanup goes through other helpers as well: `joinHistory`/`splitHistory` separators, the `getMetaData` value, and the `loadMapData` file name. Java parameter names do not affect callers, so no call sites change. There is nothing new to test beyond existing behaviour. A check that `buildPanoramaUrl` still gives the same string with and without `panoId`, and that `digest` gives the same hex output, would confirm nothing moved.